Each Audioplayer screen variant has static helpers named access$3300 and access$5100. These names say nothing about what the helpers do, which makes the screens hard to read and maintain. The helpers should get names that describe their job. Behaviour must stay exactly the same.

In this screen, access$3300 takes the screen, an AudioItem and a loaded TrackInfo2. It passes them to readTrackInfo along with three helpers: an AudioItemTrackInfoListener, a ShowAudioItemRunnable and a TrackInfoFailedRunnable. access$5100 pushes the screen's title, artist, album, year, genre and description fields into setTrackInfo. The names are opaque numbered tokens in the access$NNNN shape that javac gives to synthetic accessor methods. I'll call them handleTrackInfo and updateTrackViews, which say what each one does, and leave the bodies alone.

The same pair of names appears in the other Audioplayer variants, and I'm renaming them there too so every screen matches. Some of those variants also have numbered helper classes, which get descriptive names as well. This file's helper classes already have readable names, so they stay. Whatever calls access$3300 or access$5100, probably the load callback and listener classes, still needs a look and must switch to the new names or the build will fail. Nothing should behave differently, so a test only needs to confirm that the project compiles and that track info still loads and displays as before.